The workspace list bottom sheet in the settings screen still depends on the old common bottom-sheet base class and on helpers that have since moved or changed shape. It needs to build against the shared dialog base and the updated helper APIs that the other settings screens are already moving to. Tapping a workspace must keep working as before: only the tapped item stays checked, a loading indicator shows while the workspace id is updated and data refreshes, and when the refresh finishes the indicator hides and the sheet closes.

Today WorkspaceListDialog extends BaseBottomSheetDialog and overrides getLayoutRes. It calls getFragmentDrawable as a plain function that takes the dialog as its first argument, and it reads the workspace id through the workspaceIdValue property. Its adapter also turns on load-more, even though the list is a fixed set of WorkspaceItem entries. When the user switches workspace, it calls showLoadingDialogDefaults and hideLoadingDialog on the dialog itself. It then runs the parent SettingFragment's view model refresh and dismisses in the callback.

The plan is to move the dialog onto BaseBottomSheetDialogFragment and rename the override to getLayoutResId to match it. I'll call getFragmentDrawable as an extension on the dialog, and get the id from meta.getWorkspaceId(). SettingFragment already drives showLoadingDialog and hideLoadingDialog itself for wechat auth, so I want the loading indicator to go through the host fragment too. I'll capture parentFragment as SettingFragment once in a local host variable and call both functions inside with(host). That leaves one owner for both the show and the hide, and it means the dialog no longer needs loading helpers of its own. I'm probably safe to assume the new base class doesn't offer the old defaults variant, but I still need to check that. I'll drop setLoadMoreEnabled, because a workspace list has nothing more to page in.

On edge cases: if the parent isn't a SettingFragment, or its viewModel is null, nothing past the checked-state update runs. That matches today's safe-call chain. Because host is captured before the refresh starts, the hide call goes to the same fragment that showed the indicator, even though the callback fires later. dismissDialogIfAdded still guards against the sheet already being gone. isDraggable and the divider decoration carry over unchanged. I still need to confirm that the new base class provides createBinding with the same signature and honours isDraggable.

Alongside this, SettingFragment, SettingPreferenceFragment and SettingAccountFragment are moving to the updated imports and base-class APIs, so the module needs to compile as a whole. A test should open the sheet under a SettingFragment parent and tap a non-current workspace. It should then verify two things: exactly that item is checked, and updateWorkspaceIdAndRefresh gets the id from getWorkspaceId(). After the callback runs, the host's loading indicator should be hidden and the sheet dismissed.